When an ESXi target in the `-a -esxi user/password@host:port` form has a port that cannot exist, such as 99999 or a number too large for an int, the CLI should fail the same way as an unreachable port: exit code 24 with ERR-CLI-0024. Users need one clear, predictable error for a bad address, not a crash.

Today the test checks only one failure case: a valid but closed local port, which must give exit 24 and ERR-CLI-0024. It says nothing about a port outside 0–65535 or a digit string that overflows an int. Those probably fail before any connection attempt, either in integer parsing or when the socket address is built. The likely result is an uncaught exception or a different exit code instead of the connection error. I still need to check where the ESXi target string is parsed and make sure out-of-range and overflowing ports reach the same ERR-CLI-0024 path. I prefer that to a new usage error, because to the user both cases simply mean the target cannot be reached.

In the test I run the same assertions over three addresses: the closed port, 99999, and 99999999999. This covers the range limit and the int overflow separately. When the exit code is wrong, I want both stdout and stderr in the failure message, because a stack trace would land on stderr.